The 2FA help link in the software-token dialog leads nowhere before login, because that link is only set from the user's settings after login. The deposit page also has no PPS payment URL to open when a PPS merchant is configured. Before login, the token help should show the app's own 2FA help page. With a PPS merchant, a deposit should open the PPS payment page.

In the application's startup configuration, softwareTokenHelpPageLink stays null until the user setting fills it in after login. The token dialog appears during login, before that happens, so tapping its help text has no link to open. The app already holds its own help path in g_helpPath. So I default softwareTokenHelpPageLink to g_helpPath when it is still null, next to where the other startup URLs such as the disclaimer are resolved. The null check matters: it keeps any value already set, and SecWebView2FAHelpActivity can still replace it with the user setting's link after login. For the deposit, DepositFragment needs a page to send SecWebViewPPSActivity to. I am adding a static ppsUrl beside ppsMerchantId, null by default.

For tests, the web pages job should log in a token user, tap the help link and expect g_helpPath plus the language suffix. The cash job should set a merchant id and ppsUrl, then check the loaded URL and the currency and amount extras. It should also check that the cash balance is unchanged, and reset the static fields afterwards.